In the talking-type screen, choosing a pre-sound ringtone, or choosing none, damages other settings of the period. It deletes the period's end-event sound file. Choosing none also clears the alarm sound instead of the pre-sound. Only the pre-sound setting should change.

When a result comes back for REQ_RINGTONE_PICKER, the handler first calls TalkingPeriodFilesHelper.removeEndEventFile, whatever was picked. That file belongs to the end event, not to the pre-sound, so it is destroyed for no reason. If the picked uri is null or empty, the code then calls setAlarmUri(null) before setting PreTalkingType to NOTHING. That wipes the alarm choice and leaves the old pre-talking file uri in place. Both are the wrong target. The fix is to drop the removal call and clear setPreTalkingTypeFileUri instead. I still need to check whether an earlier pre-sound file needs cleanup elsewhere.

A test should start with a period that has an end-event file and an alarm uri. Picking the TONE uri should store it, set the FILE description from the ringtone name, and leave the end-event file in place. Returning a null uri should set the type to NOTHING, null the pre-talking file uri, and keep the alarm uri.